The Robolectric job test for medical diary notes (J25) covers only a note's title, body text and category. It never attaches a photo, so nothing checks that a picture picked while adding a note shows on the summary page or is still there when the note is reopened from the diary list. That is a common real use, such as photographing a medicine box. The test should cover a note saved with a photo and show the image on both the first summary and the reopened note, so a regression in photo handling gets caught.

Today the note test opens Health Champ in HomeActivity, taps the general notes button and the add button, and types a title and a note. It sets the category spinner to position 1, presses next and checks that the summary shows "Parkinson's Care". It then starts the medical diary, reopens the entry and checks the title and note text. The add-note screen has a photo control, favourite_note_add_note_photo, and the summary has favourite_note_summary_imageView, but the test touches neither. The photo path, with its permission checks, camera or gallery chooser, result handling and image storage, has no coverage at this level.

I want to drive the photo step the way a user does instead of calling internal setters. My plan is to tap the photo button, let the app start its chooser for a result, then hand back a result that points at a real image file. The app probably checks camera and storage permissions before it opens the chooser, so I first grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the click might only trigger a permission request, and no activity would start. I still need to check the fragment's permission logic to confirm those three are the ones it asks for.

The image has to be decodable, because the app will likely load it into the summary ImageView, and a made-up Uri could fail silently. So I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the activity's cache directory and return Uri.fromFile for it as the result data. I pull the started intent from shadowOf(activity).getNextStartedActivityForResult() and feed RESULT_OK back through receiveResult with that same intent, so the request code matches whatever the app used. After that I idle the looper so any posted work finishes. I put all of this in a private attachPhoto helper, which keeps the test body readable and lets the file writes throw IOException, so the test method declares it too.

One thing needs a look. If the app reads the result through a content resolver, or expects a camera output Uri instead of the returned data, a file Uri may not be enough. The visibility assertions will tell me. The order also matters: the photo has to be attached after the category is chosen and before next is pressed, because that press builds the summary.

The test should pin two things. First, favourite_note_summary_imageView is VISIBLE on the summary right after saving. Second, it is still VISIBLE after the note is reopened through startMedicalDiaryActivity and the list row, which shows the photo reference was saved with the note and not just kept in memory. The existing title, body and category checks stay, and I rename the test to noteWithCategoryAndPhotoIsListedAndReopens to match what it now covers.